The offline text-loading and SSML-parsing helpers in TTSAudioLoadService are private, so code outside it (such as the offline compress merger) cannot use them and tests cannot reach them. They should be callable from outside, with log output unchanged.

Several pieces inside TTSAudioLoadService are private: the TextWithPos and SegInfoWithPos types, parseTextWithPos, innerLoadOffline, innerLoadMp, innerLoadOnlineV2 and parseSsmlBagText. I drop that modifier so OfflineCompressMerger and tests can build and inspect these values. While I'm here, I'm moving the string helpers to receiver style. The merger's debug line currently calls atMost(l.text, 5) and atMost(r.text, 5), and it will call l.text.atMost(5) and r.text.atMost(5) instead. parseSsmlBagText likewise will call ssml.parseToSSMLContents(). Every other caller of these helpers still needs a look so that none keeps the old form.

The merger's own behaviour should not change. It still logs start, originLength, text length, the clipped text for both sides and l.pos, and it returns (l + r) paired with sum. A test should pin down that atMost returns short text whole and clips longer text at the limit. It should also check that TextWithPos.plus keeps the left pos, joins the texts, and sets originLength to other.pos - pos + other.originLength. Whitespace-only input to parseTextWithPos is worth covering too: it gives empty text with start equal to originLength, so the range is zero-length.